On the staff attendance screen, the pull-to-refresh spinner and the shimmer placeholder only go away when the server sends back a non-empty attendance list. If there is no internet, the reply is empty, the server returns an error status, the body can't be parsed, or the request fails outright, the spinner keeps turning and the shimmer keeps pulsing on top of the message. The screen looks stuck. Whatever the outcome, the loading indicators should end once the request finishes or is refused. The same applies to the other list screens.

Right now the swipe listener on swipe_rvAttendance calls getAttendance() when there is connectivity. Otherwise it calls GeneralCode.showDialog and stops there, so setRefreshing(false) never runs on that path. Inside getAttendance(), onResponse clears the spinner and calls stopShimmerAnimation() and setVisibility(View.GONE) on mShimmerViewContainer in one place only: the branch where rows arrived and the AttendanceAdapter was set. The null-body branch, the non-200 branches, the empty-list branch and onFailure only dismiss the dialog and show a snackbar. That leaves the indicators running.

I could copy those three calls into every branch, but that spreads the same code around and the next branch someone adds will miss it. It is better to put them once at the top of onResponse, before any checks, and once at the top of onFailure. Both callbacks always end the request, so every outcome is covered. In the offline branch of the swipe listener I only need setRefreshing(false). The earlier calls on the same objects are harmless, so the existing calls in the success branch can stay, with their comment changed so it no longer says they run only when rows arrive. The notification, message, to-do list and post screens have the same pattern and get the same treatment.

A test should check three cases after the call finishes: an empty list, a null body (for example a non-2xx reply), and onFailure should each leave isRefreshing() false and the shimmer container GONE. Pulling to refresh while offline should also leave isRefreshing() false, with the dialog still shown.